The Devil Lord Sanguinario and Angelic Lord Ludivin armour pieces have their own custom models, but when a player wears the chestplates or leggings the client still draws them with the game's plain armour model. The lord sets should show up in their proper lord shapes when worn, the devil pieces with the devil lord model and the angelic pieces with the angelic one. Other armour, such as the shine armour, should keep using the default model. This matters because the distinctive look is the point of these sets, and right now it never appears in game.

Right now nothing tells the client that the lord chestplates and leggings have a worn model of their own. IClientItemExtensions.of(stack).getHumanoidArmorModel(...) falls through to the default, so these pieces look like any other armour. The model classes ModelDevil_Lord_Sanguinario_Armor and ModelAngelic_Lord_Ludivin exist with their LAYER_LOCATIONs, and the layers are probably already registered by GeodrumIiModModels. That still needs a check, because baking an unregistered layer would fail. What is missing is the hookup between items and models.

I plan a client-only @EventBusSubscriber class that handles RegisterClientExtensionsEvent. It registers one extension shared by the devil chestplate and leggings, and a second one shared by the angelic chestplate and leggings. The extension bakes the model from Minecraft.getInstance().getEntityModels().bakeLayer(layer) the first time getHumanoidArmorModel is called, then caches it. I bake lazily and not at registration because the entity model set may not be ready when the event fires. Sharing one extension per set means both pieces of a set return the same model instance, and there is no reason to bake twice. I ignore the layer type and the original model and always return the lord model. That is enough for HUMANOID, but whether leggings should behave differently on other layer types probably needs a look later. The models are built through a Function<ModelPart, Model> so the two constructors plug in uniformly.

The test should call worn() for each case and pin down four things. The devil chestplate resolves to a ModelDevil_Lord_Sanguinario_Armor and the angelic leggings to a ModelAngelic_Lord_Ludivin. Both models have a real baked "body" child, which proves the layers are registered and bake correctly. The devil leggings return the very same instance as the devil chestplate, which pins down the caching and sharing. The shine armour chestplate still returns null, so unrelated armour keeps the plain model. Host.get() goes first so the client side is up.